The payment flows no longer describe the same steps with the same words. Card flows begin in one method and wallet or voucher flows in another. Loading, result reporting and the shared order, payment and request fields go by different names from flow to flow. The voucher flow should use the shared base-controller vocabulary that the Tencent, WeChat and game card flows are moving to. Its behaviour must not change: the same request, the same progress handling, and the same success and fail reports with channel code "10001".

Today VoucherPayFlow overrides pay(). That method shows progress through viewController, logs payConfig and calls AccountApi.requestVoucherPay with deviceInfo, sessionInfo and payConfig. The callback hides progress. On result code 0 it stores data in result and calls finishPay with success, the cash order serial (or "") and PAY_CHANNEL_CODE. For a code that ErrorCodeChecker.isKnownError accepts, it calls finishPay with fail. Unknown codes leave the flow unfinished. If the request is not sent, progress is hidden and a network error is shown. None of this logic is the issue. The base controller's entry method, its result-reporting method, the view controller's loading methods and the shared fields are all being renamed. Once they are, this subclass no longer compiles or no longer overrides the entry point.

I am renaming in place and not adding aliases on the base class. Aliases would let the old and new names drift apart again. The other flows are already switching to start(), payInfo, callbackInfo and actionInfo, so this file should match them. The Javadoc on PAY_CHANNEL_CODE names the reporting method, so it has to follow too. Control flow, result codes, the "" fallback for a null result and the channel code all stay exactly as they are.

I am passing callbackInfo and actionInfo where deviceInfo and sessionInfo used to go. I still need to check that the AccountApi.requestVoucherPay signature takes these types in that order, and that every caller of the old entry method now calls the new one. The view controller class needs showPayLoading and hideLoading. A test should drive the flow with a stubbed API and pin down three things. Success and known-error results report the right PayResult, the serial and "10001". An unknown code reports nothing. A false return from the request hides loading and shows the network error.